The contact-import screen's code is hard to read. The two static lists that track the files a user has ticked are called `arr` and `arr_deleted_path`, but they drive both upload and delete. The adapter class and the contact-count helpers have misspelled names, and an image view is called `job_image` when it shows the file type. There are also leftover computations whose results are never used. I want the screen's names to say what they mean and the dead code gone, with behaviour unchanged and existing tests passing.

The screen keeps two static lists in step. One holds the display names of the checked files and the other holds their full paths. The upload button walks them by index to add each path to `Compress`. The delete menu item walks them to delete files and remove entries from `file_arraylist` and `file_arraylistpath`. Calling the path list `arr_deleted_path` implies it only serves deletion, and `arr` says nothing at all. I'll rename them to `selected_names` and `selected_paths`, so both call sites read as "the current selection".

The other names are plainly wrong. `CustomAdpter` and `setContactCoutVcf`/`setContactCoutCsv` are typos, so I'll rename them to `CustomAdapter`, `setContactCountVcf` and `setContactCountCsv`. `job_image` becomes `file_type_image`, because it switches between the gmail, vcf and outlook icons depending on the file name. Both adapter constructors, including the unused one that takes a `DialogInterface.OnClickListener`, and the instantiation in the async task's post-execute need the new class name. All of these are declared in this activity or inner to it. The static lists are the exception, since other code reaches into them.

There are several spots of dead code. In `getfile`, the `length` local is computed and divided by 1024 but never read, so it goes. In the uncheck branch of the checkbox listener, `containObj` is computed from `indexOf` and never used. In `import_vcard`, `i_file` is just a copy of `file`, so the reader can open `file` directly. The reader can also be declared and initialised in one step instead of being set to null first. The same method also assigns `builder = new VDataBuilder()` at the top. It looks like `builder` is assigned again further down before use, but I need to confirm that, because Java will refuse an unassigned local.

I am choosing a pure rename over restructuring the selection into a single list of `File` objects or a map. That would be cleaner, but it changes how the upload and delete loops index into the data, and tests read the name list directly. Keeping two parallel lists preserves behaviour exactly, and this work should carry no behavioural risk. The existing quirks stay as they are, including the delete handler replacing the names list with a new instance while clearing the paths list in place.

The static fields are referenced from outside the class, so those references must change in the same step or the build breaks. The test helper in `Phone` clears both lists during reset. `ImportTest` asserts that after checking one row the name list equals a list containing "a.vcf". I'll update both. I should also search the rest of the project for `arr`, `arr_deleted_path`, `CustomAdpter` and the old helper names, since a missed reference is a compile error rather than a silent bug.

For testing, the existing import test already pins what matters. Checking a row should show the delete menu item and put exactly that file name in `selected_names`, and deleting should act on it. That test should pass unchanged apart from the field name. If I want more confidence, I could add an assertion that `selected_paths` holds the matching path after checking and is empty after the delete menu action. That would confirm the renamed lists stay in step.